Crash reports sent through App Center should carry the app's recent log alongside the installation UUID. On a device where logcat has not yet written every rotated log file, the log text is probably lost from the attachment. Reports should include whatever log lines exist, so support can see what the app did before a fatal data error.

Today `loadLogFromFiles` walks every entry in `logFilePaths` and calls `forEachLine` on each one. It assumes every rotated file is already on disk. When one is missing, that read probably throws, and the log part of the attachment is lost. Files that do exist can then be dropped because of one that doesn't. Filtering `logFilePaths` down to files that exist is the smallest fix. It keeps the join in list order and the newline after every line, and a rotated file logcat has not reached yet is simply skipped. I update the doc comment to say so. Wrapping each read in a try/catch would also work, but it would hide real read errors.

`CrashReportTest` checks the attachments only for the UUID, so it never tests the log. Before tapping "Fatal data error callback", I write one line, "I/IFXShop: main screen", to `logcat/logcat.txt` under the cache dir. I leave the other rotated files absent, which is exactly the missing-file case. The polling loop runs until the attachments contain "main screen", not just until they are non-empty. The test then asserts the full line is present, next to the existing UUID check.